When an advert page starts loading but never finishes, the advert screen is closed by its timer, and then its load timeout fires and opens the menu a second time. Closing a stalled advert should happen once and lead to exactly one menu.

In ActivityAdvertise.hide() the guard is !_closed || !_pageLoaded. Once the page has loaded, that lets a single close through and ignores later calls. If the page never loads, though, _pageLoaded stays false, so the guard always passes. Every caller gets through: the timer, the timeout and the page's close button. Each one sets _closed again and posts the close work to the UI thread. For a stalled page this means the timer closes the screen, and then the timeout runs the same close and probably starts a second menu.

I want hide() to act only once however the ad ended up. Adding a one-shot check on _closed alone would break the "never loaded" path the comment describes. So I also refuse when isFinishing() is true: once the first close has begun finishing the activity, later calls are ignored. The comment needs updating to say this. Whether the posted work actually calls finish() still needs a look. The test opens an advert, fires onPageStarted without a finished load, and idles the main looper for 10000 milliseconds. It goes back to the menu and asserts no further activity was started.